On the transfer application screen, if I tap "提交申请" with a required field left empty, a toast names the missing field. The submit button must then stay enabled so I can fill the field and try again. Nothing checks this today, so it could break unnoticed.

The contract tests already check what toasts appear when a submit is refused, such as "请上传截图". None of them checks the state of the submit button afterwards. That matters because a screen that disables its button while a request is in flight could also leave it off after a refusal that never reached the network. The user would then be stuck. I want a test that pins this down for SubscribeTransferActivity.

I plan to launch the activity with type "9", leave everything empty, and tap "提交申请" through Screens.tap. The toast's text should probably equal the hint of et_name, since the name field is likely the first one validated. Comparing against the hint avoids hardcoding a string. Then I assert that submit_button is still enabled. Only the test file changes. If the assertion fails, the activity's validation order or its button handling needs a look.